Requests in the conversation list and the other screens read the logged-in user's id and user type through a separate preference accessor, `getString2`, whose purpose is unclear. They should read those values the same way as the rest of the app, so every request and user filter agrees on who is logged in.

Right now the conversation list params put an empty `Timestamp` plus `UserId` and `UserTypeId`, both fetched with `PreferencesUtils.getString2` and defaulting to "". The same pattern appears in many other places. The task, change-password, calendar, user and franchise-user screens all use it, and so do message sending and loading in `ConversationDetailActivity`. The franchise and user lists also use it to leave the logged-in user out. If `getString2` reads or stores values differently from the ordinary `getString`, these places could probably disagree with whatever saved `pref_user_id` at login. That would send empty or stale ids. I'd rather switch every call site to the plain `getString` than keep a parallel accessor alive, because one path is easier to reason about.

Keys and "" defaults stay as they are. So when the preference is missing, requests still carry an empty id, and the task menu stays visible unless the type is "3". I still need to check whether `getString2` becomes unused and can go. A test should set `pref_user_id` and `pref_user_type_id` and confirm the conversation params carry them. It should also confirm that with nothing stored, both come back as "".